Calls into the support library use unclear single-letter names like `s.b(view)`, so it is hard to tell what they do. The sound constants also carry opaque or misleading names. Both should read clearly so the code is easier to maintain.

In `RigidToggleItem`, `getType()` picks `Sounds.ferdingerSound` or `Sounds.jeff25Sound` depending on `view.connection.isRigid()`. After building and applying the `StateAction`, the item calls `s.b(view)`, imported from `android.support.v4.view.s`. Those names say nothing. From how it is used after a state change, `s.b` is probably the post-invalidate-on-animation call. The sibling `s.a(view, runnable)` is probably post-on-animation. So I am switching to `ViewCompat.postInvalidateOnAnimation` and `ViewCompat.postOnAnimation` by name, and I am not adding a local wrapper that would only hide the meaning again.

The sound fields are being renamed across the project, so this file has to follow: `sheetWavingSound` when rigid, `sheetMetalSound` otherwise. I keep the same mapping. Other callers such as the dial handler, node descriptors and animators need the same import and name updates, plus `playAt` becoming `play`. `Sounds` itself needs checking to confirm the new names exist. The test to run is a build. A quick check should also confirm that toggling rigidity still redraws the view and plays the matching sound.